Opening the tasks screen fails because injecting the tasks fragment still throws an "unbound" error, so it never gets its presenters. The project task-list presenter needs to fit the reworked task-list presenter contract so the screen can be wired up and load a list's tasks.

Today ProjectTaskListPresenter keeps the GridView as a private property and hands it back through a getTaskInteractor() override. It also answers an isAutoRefreshEnabled() hook with true. The task-list base it builds on is being reworked, probably along the lines of TaskListPresenter2, which TaskListsPresenter is moving onto. In that contract the interactor is an overridable tasksInteractor property and the refresh hook is named shouldRefreshOnResume(). So I drop the private val from the constructor parameter and override the property from that parameter. The constructor argument still goes to the base constructor as well, so the doc comment ("the same GridView that was passed to the base constructor") keeps holding. The refresh hook keeps returning true under its new name.

The remaining piece is in the component. injectTasksFragment has to build a shared NamedFilterTaskRequests and give it to this presenter as its GridView. It also builds TaskListsPresenter for the base binder.

A test should pin down three things: the property returns exactly the instance passed in, shouldRefreshOnResume() is true, and injecting the fragment no longer throws.